The composable dispatcher classes (DispatchTask, plus LayoutTask, ParagraphTask and others like them) still refer to Unit, Function2 and the callback types through local aliases such as core.Unit, functions.Function2 and functions.Action. Everything they call into, and whatever hands them callbacks, works with the standard Kotlin runtime types. So these classes are not type-compatible with the composables and callers on the other side of the boundary. They should implement and cast to the real kotlin.Unit and kotlin.jvm.functions function interfaces so that the composition layer links and runs without mismatches.

DispatchTask is one Function2 that stands in for ten composable calls. Its kind field picks the call. For kinds 0 to 8, p1 is the composer, and first and second are cast to the argument types of the target. The class implements functions.Function2 and imports core.Unit. Several of its casts use functions.Action for no-argument callbacks, as in TrackRow, downloadCompleted and MovieCard, and functions.Function2 for the ResultGrid content lambda. Those names are not the Kotlin stdlib interfaces. Compose and the call sites probably pass and expect kotlin.jvm.functions.Function0 and Function2. If so, a cast to the alias type could fail at runtime, or the class may not be accepted where a Function2 is required.

I want to switch to the real types and not add adapters that wrap alias callbacks into stdlib ones. Adapters would mean one more layer around every callback, and the aliases appear to map one-to-one anyway: Action matches Function0, Action1 matches Function1, and Function2 matches Function2. So I change the import to kotlin.Unit, change the implements clause to kotlin.jvm.functions.Function2, and replace each functions.Action cast with kotlin.jvm.functions.Function0. I write these fully qualified, the way the file already names runtime.Composer2 and ui.Content. The ui.Content casts and the kind-9 branch, which reads p1 and p2 as Long values, stay as they are.

The same renaming has to go through the sibling task classes. LayoutTask's fields and constructors, and ParagraphTask's handler and padding callbacks, need it. Files that build these tasks also import the alias packages. For example, OfflineDownloadUiKt uses collections, flow, lang.Intrinsics and tuples.BundlePair, which become their kotlin and kotlinx equivalents. Any leftover alias import would probably stop the build or bring the mismatch back, so I will search the whole project for the functions., core.Unit and similar imports. One edge case is that the composables I call, such as ScreenParts.TrackRow and RandomizerScreen.MovieCard, must themselves declare Function0 parameters. If they do not, the new casts will not compile, so those signatures still need checking.

A test should construct a DispatchTask for each kind from 1 to 5 with a real Kotlin lambda as second and invoke it with a composer. It should pin down that no ClassCastException occurs and that the call returns kotlin.Unit. It should also confirm that kind 9 still reads its two arguments as Long values.